The pet breed picker for adding friends is fragile. Touching the letter sidebar before the list has loaded crashes the screen. A corrupt locally cached breed file leaves the list empty instead of recovering. A server reply that cannot be parsed crashes the screen. One bad breed entry hides every breed after it. A failed request leaves the loading dialog spinning. Sorting can misbehave when breeds share the special "@" or "#" letters. The screen should survive all of these cases and still show as many breeds as it can.

Several separate failure paths on this screen all end in a crash or a stuck state. The sidebar listener calls mAdapter.getPositionForSection as soon as a letter is touched. The adapter is probably only built after the breed data arrives, so a touch before that throws a null pointer exception. The fix that matches the rest of the listener is to return early when mAdapter is null. The user loses nothing, because there is nothing to jump to yet.

In the network callback, HotTypeBean vo comes from JSON.parseObject(result, ...). The very next line calls vo.getFlag(), before the existing "if (vo != null)" check. A null or empty body therefore crashes before that check can help. I'll read the flag only when vo is non-null and leave the rest of that branch alone. The onException handler for TASKSAVEMESSAGE shows a toast but never dismisses the progress dialog, so the user is stuck behind it. Calling hideInfoProgressDialog there mirrors what the success path already does.

The local cache path parses the saved text with JSONObject first, and its comment says invalid JSON just leaves the list unchanged. In practice that means an empty screen for the rest of the day, because today's date was already stored and later opens keep reading the bad file. The better recovery is to fall back to the network request from the JSONException catch, and to update the comment to say so. I need to check that requestPetType is safe to call from that point. It probably shows the progress dialog, and the callbacks now dismiss it on both success and failure. On success the raw response is written back under the type's file, so the corrupt cache gets replaced.

In initDogTempDataNew, one try wraps the whole loop. Any breed whose name fails the pinyin conversion, or whose letters array is empty, ends the loop and drops every breed after it. I'll wrap the body of each iteration in its own try so a bad breed is skipped and the rest still load. I'll keep the outer catch for anything outside the loop, such as petBreeds being null.

The comparator has a contract problem. When both sort letters are "@", the first branch returns -1 whichever way round they are compared. The same happens for two "#" entries, because rhs being "#" is enough to return -1. So compare(a, b) and compare(b, a) can both be negative, and the Java sort may throw a "Comparison method violates its general contract" error or order items wrongly. Returning 0 first when the letters are equal fixes this without touching the ordering between different letters. Tests should cover several things. The comparator should give a symmetric result for two "@" and two "#" models, and a list with many of them should sort without throwing. A breed list with one bad entry should still produce models for the others. A null parse result should not crash the callback. Invalid cached JSON should trigger a network request.